Binding base classes like ProfileDetailsBinding extend the full ViewDataBinding but never use its observable or nested-binding machinery: they only hold final views and always pass 0 upward. They should sit on a lighter base, so these bindings carry less overhead.

Today ProfileDetailsBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). Its views are all final and assigned once in the constructor, and the count passed up is always 0. The class doc counts 23 views: four image views, eleven text views, four constraint layouts and four linear layouts. Nothing here needs the general base's support for observed fields, so that support is dead weight for this class. The many sibling bindings with the same shape, which hold a single text view, button, WebView, PlayerView and so on, carry the same cost.

I am switching the superclass to the slimmer ShrunkViewDataBinding. Its constructor takes the same three values in a different order: the 0 first, then _root, then _bindingComponent. I keep the 0 and leave the field assignments as they are. Because the 0 and the Object component now trade places, I need to check that each call matches the new signature and that the right value lands in each parameter. The sibling binding classes change in the same way.

I keep the old ViewDataBinding import, though an import only affects this file, so other code cannot refer to it through these classes. Whatever subclasses or inflates ProfileDetailsBinding still needs a look, to be sure it relies on nothing that only ViewDataBinding provides. A test should inflate the binding and check two things: that each of the 23 fields is the view that was passed in, and that getRoot returns _root.